The ad display helper cannot be used or compiled on its own. It is tied to the watermark-cleaning screen: its reward entry point only works on that one screen type, so the helper breaks whenever that screen is not part of the build. Its other entry points only work as extensions inside the helper object, which makes them awkward to call from other screens. I want every ad entry point to be callable directly from any fragment or activity, with no dependency on a particular feature screen. Ad behaviour, ids and switches must stay exactly as they are now.

Right now `AdShowHelper` declares its entry points as extension functions inside an object. `Fragment.showInterstitialAd` forwards to `FragmentActivity.showInterstitialAd`. That function shows a single interstitial when `adId2` is empty and the dual variant otherwise. Either way it invokes the callback from the ad library's completion callback. `Fragment.showNativeAd` builds a fresh `AhzyNativeAdHelper` for the container. `WaterCleanFragment.showWaterCleanRewardAd` calls `FragmentActivity.showRewardAd` with "all_reward" and no cancel action. Two problems follow from this. Member extensions of an object can only be reached inside a `with(AdShowHelper)` scope or something similar. And the reward function's receiver forces the common helper to import `WaterCleanFragment` from the app's water-clean module. The tab setup now only lists screens once their classes are in the build, so that import is a real build risk.

I'll turn each extension into a plain function that takes the `Fragment` or `FragmentActivity` as its first parameter. The fragment-level functions then call `requireActivity()` on that parameter. The activity-level ones call the ad library's own extensions, `showInterstitial`, `showDualInterstitial` and `showRewardVideo`, on the activity. The water-clean reward function will take any `Fragment`, so the import goes away. Another option is to keep the extensions and move them to top level. I don't prefer it. The overloads are already distinguished by receiver type, and explicit parameters keep them distinct without adding file-level names that could clash with the ad library's similarly named extensions. Calls like `AdShowHelper.showInterstitialAd(this, ...)` also read clearly from any screen.

While I'm there, I'll rename the activity interstitial's callback to `onAdClose`. It fires when the ad flow completes, not on success, and the existing comment already says it is not called immediately. Argument order is unchanged. Positional callers keep working, but any caller that passes `successAction =` by name to the activity variant has to be updated. The fragment variant keeps `successAction` and its defaults ("all_inter", the placeholder id, an empty second id). Every call site that uses the extension syntax needs a look, and each one moves to the explicit-parameter form. That probably includes the water-clean screen and the main or home screens.

A test should check the routing. An empty `adId2` reaches the single interstitial and a non-empty one reaches the dual variant with both ids. The close callback runs only when the library's callback fires. `showWaterCleanRewardAd` passes "all_reward", the reward id and a null cancel action, so a skipped reward does nothing. The native helper is still created with "all_native".